The receiver that handles SYNC_STATE broadcasts has field and parameter names that misstate what they hold. The flag that decides whether a broadcast ends a pending step reads as if it meant "sync is enabled", the second flag cleared alongside it is only called "pending", and the launcher handed to the pairing status refresh is called a service launcher. The class comment repeats the misleading name. These names should say what each value means: waiting for a sync result, a sign-in in progress, and the launcher used for the refresh. Nothing about how the receiver behaves should change.

Today SyncStateReceiver gets its states through its constructor and stores them in fields. On each broadcast it first writes the tailnet IP. Then it reads syncEnabledState. If that is true, it sets both that flag and pendingState to false. On success it builds a HomeUser, calls PairingFlow.refreshStatus with serviceLauncher and navigates. If the flag is false, the broadcast is treated as a routine sync report that updates the status fields. The logic is fine. The names are the problem. syncEnabledState is really "we are waiting for this broadcast to finish a step". pendingState is the flag for a sign-in in progress, cleared together with it. The launcher is probably the one used for a consent flow during pairing, not a service starter. Anyone reading the class comment or the branch now has to translate each name in their head.

I'll rename the fields, the constructor parameters and their assignments to awaitingSyncState, signingInState and consentLauncher. I'll also update the class comment and the inline comment about unboxing so they use the new name. I'm deliberately keeping the constructor parameter order exactly as it is. SyncStateEffect builds the receiver by position, so a pure rename with the same order leaves that call correct without touching argument wiring. Reordering parameters to group related states would read a little better. But it risks silently swapping two P.Y_2 arguments of the same type, and the compiler would not catch that.

SyncStateEffect needs the same treatment. Its fields carry names that have nothing to do with sync, such as activeModelState$delegate, runningState$delegate and testResultsState$delegate. It feeds those straight into the receiver, so the mismatch is confusing at the call site too. I'll rename its fields to tailnetIpState, awaitingSyncState, signingInState, userState, signInErrorState, syncingState, syncMessageState, syncSuccessState and lastSyncAtMsState, plus navController, store and consentLauncher. The constructor-slot-to-field mapping has to be kept so each value still lands in the receiver parameter it reached before. The wider naming pass across the project is touching other receivers and effects as well, such as the model status receiver and the status receiver effect. Those are separate cleanups, but I should check that nothing else reads the old field names on SyncStateReceiver, since they are public.

On edge cases, the rename must not change the branch. The flag is still unboxed from getValue, so a null there still throws, and the existing comment saying so stays accurate under the new name. Both flags are still cleared before the success check, so a failed result also ends the pending step. The routine-report path when the flag is false is untouched.

A test should pin behaviour, not names. With the awaiting flag true and success set, both flags end up false, the user state is populated, the status refresh happens and navigation goes home. With success false, both flags are cleared and the error path is taken. With the flag false, only the status fields change. The test should also build the receiver through SyncStateEffect, to confirm each state object reaches the same slot it did before.